The help screen's result handling in `onActivityResult` is keyed on bare numbers: 203, 208, 210 and 216 for request codes, and 125 and 126 for result codes. Readers have to rely on trailing comments to know what each number means. It is easy for these values to drift from the ones used where the activities are launched or where results are set. The handler should refer to the project's shared request and result code definitions by name, and its behaviour should stay exactly the same.

Today `onActivityResult` switches on literal request codes. It uses 203 for login before sharing, 208 for login before check-in, 210 for login before inviting friends and 216 for the age gate. Inside the share branch it skips the share step when the result code is 125 or 126. The meaning of each number lives only in the inline comments. Nothing ties these numbers to the places that call `startActivityForResult` or `setResult` with them. A changed value in one place would silently break this screen.

I'll import `RequestCodes` and `ResultCodes` from the constants package and replace each literal with its named field: SHARE, CHECKIN, INVITE and AGE_GATE, plus SHARE_TRACKED and SHARE_FAILED. I could define private constants in this class instead, but that would only move the duplication here rather than share it. Because these names sit in `case` labels, they must be compile-time constant ints, probably `static final int`. I need to confirm that and confirm their values match the old literals exactly: 203, 208, 210, 216, 125 and 126. Otherwise a request would fall through the switch unhandled. The branch bodies, the null checks and the `accountType` extra lookups stay as they are. The comment about codes 125 and 126 still reads correctly, though it could now name the constants.

The launching code and the login screen that sets these results probably still use raw numbers. They need a look so both sides use the same names. A test should pin down that each named code still drives its original branch and that the two skip result codes still bypass sharing.